Our lambda-style classes, such as PipelineFilterLambda, extend and implement types with unclear names like l_2 and ev.l_2, whether imported from app.collectionutil or referenced as fv.l_2. They should use the standard Kotlin Lambda base class and Function1 interface, so the code reads clearly and works with Kotlin callers without wrappers.

PipelineFilterLambda currently extends l_2, imported from app.collectionutil, and implements ev.l_2. It holds a pipelineId and builds a filter on the active stages of that pipeline, returning null when the pipeline is unknown. Neither supertype says what it is. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. That matches what a one-argument lambda is and lets any Function1 consumer accept it directly.

The same swap is needed across many sibling classes: SyncCompletedFilter, LoadedWrapper, the selectors and mappers, NotEqualsFilter, VisitModeMapper and others. Most of them extend fv.l_2, while VisitModeMapper instead extends app.collectionutil.l_2. They all move together so nothing mixes the two hierarchies. Lambda's constructor takes the arity, and the siblings already pass 1 to their own constructors. I still need to check that PipelineFilterLambda's constructor passes 1 to super and that its invoke override matches Function1's signature. Any callers that typed these classes as ev.l_2 need a look. A test should confirm that invoke returns the expected filter for a known pipelineId and null for an unknown one, and that the instance can be used as a Function1.